RenderCore draws the offscreen frame to the display through the drawer in two places, and both calls still use the drawer's old `draw` method name. The drawer's frame-drawing entry point is now named `drawFrame`, so both call sites should use it, so the renderer builds and frames keep reaching the screen.

RenderCore hands the offscreen texture to its drawer at two points. One is in the main render path, guarded by renderDrawable being non-null. The other is in the redraw path, guarded by renderDrawable, dataSourceRender, offscreenTarget and drawer being non-null and frameDrawn being true. Both build the matrix with GlUtil.getIdentityMatrix from transformMatrix and zoomScale, read textureId from the GlTexture behind offscreenTarget.a, and call drawer.draw with the texture, matrix and drawable. The drawer's method for this is now drawFrame with the same argument list, so the fix is to rename the call at both sites.

I'll leave the arguments, guards and matrix construction unchanged. I still need to check that drawFrame keeps the same parameter order and meaning as draw, and that no other caller of the old name remains. A test should confirm that both the normal render and the redraw path still put the frame on screen with the same zoom and transform.